When the server refuses a nickname on the edit-nickname screen, the screen has already closed. The user sees the error message but cannot retry or skip. The screen should stay open after a refusal and close only after the nickname is accepted.

Right now the click handler calls updateInfo("nickname", userName) and then calls finish() at once, without waiting for the reply. In onSuccess, status 0 stores the name, sets the result and starts TabMenuActivity. The server message is shown for every status. So when the status is not 0, the toast appears over a screen that is already finishing, and nothing is left open to retry from or to press jump_over on. The cause is where finish() sits: it belongs to "request sent", when it should belong to "request accepted".

I'll move finish() into the status 0 branch, after startActivity. That way only success closes the screen. Any other status leaves it open, with the message still shown. I'll update the comments to say this. I still need to check what the failure callback does, because a network error should probably also leave the screen open. A test should make saveCustInfoByField return a nonzero status and wait for its message. It should then assert that the activity is not finishing, and that jump_over still leads to TabMenuActivity.